When a sports licence holder runs a doctor search and taps a result, the detail screen does not open as a sports user's and may not show the provider they picked. It should open that provider's detail, treated as the sports user's.

Today InfoMedico2Activity reads isSportsUser from one intent extra and falls back to false. It reads selectedIndex from a single key and falls back to -1. The sports results screen probably puts these values under other keys than the ones read here. If so, a sports user lands on a detail screen with the flag off and no selected index, so the chosen provider's data is not picked up. I still need to check which keys ResultadoBusquedaMedico2Activity and the other launchers actually send.

I will read the sports flag under the key the results screen uses. For the index I will try a chain of keys and keep -1 as the last default. I prefer this to renaming extras in every caller, because other screens probably launch this activity with their own names, and reading all of them keeps those paths working.

The test logs in with a sports licence and searches by a centre whose name contains the results screen's hidden text, so filtering cannot hide the result. It then taps the first row under the list header. It should check three things: that InfoMedico2Activity is on top, that isSportsUser is true, and that "Dr. eva soler" appears on screen.